In the circle feeds (explore list, an event's photo list, My Circle), tapping a post's like does not behave as a like should. The like and the row seem to compete for the same tap, so the post can open when someone only meant to like it. The like control should send a like for that post and open nothing. Tapping the post's text should still open the post detail. Separately, tapping two list rows in quick succession, for example in visitor history, should open both, with neither tap swallowed. This is issue 26.

On the event detail screen, CircleEventDetailActivity lists photos posted under the event. The existing test only checks that "晚会照片" appears, then goes on to the "活动详情" tab. Nothing checks what a tap on a row's parts does. My guess is that the row-level click handling catches the tap on the like count too, or handles both, so a like opens CircleDetailActivity, or the like never reaches circlepraiseapi. I need to confirm this in the adapter that the explore list, the event photo list and My Circle probably share. The visitor-history case in issue 26 hints at a second problem: some guard against repeated clicks that drops a second, legitimate tap on another row.

The fix I want keeps the like and the row as separate targets. A tap on the like control sends circlepraiseapi with that post's rid and starts nothing. A tap anywhere else on the row, the text included, opens the post. I don't want a fix that just debounces harder or blocks all navigation for a while after a like. That would break the quick two-row case in visitor history. The tests there should show both activities started, in order, with the last one first.

In the event fixture, ispraise changes from 'N' to '0'. The other flags in these payloads (issend, isenroll) use '0'/'1'. The like state is probably read the same way, so with 'N' the row might show a wrong initial state. I'll check how the adapter reads ispraise before I rely on that. With praisenum '0', the like's visible text in the event list is "0", so clickText on "0" taps the like. I should check that no other "0" on that screen is found first. The fixture also needs a catch-all circlepraiseapi response, or the request has nowhere to go.

The event test should check three things. After a tap on the like, lastRequest("circlepraiseapi") carries rid 'p5' and nextStarted is null. After a tap on "晚会照片", the next started activity is CircleDetailActivity, which needs a new import. The existing "活动详情" check stays after these steps. The same pattern goes into CircleTest for the explore list, using count "3" and rid 'p1'. In MyCircle the like is a heart with no text, so there I tap R.id.praise_action directly.